The receiver-selection code compares the selector type against bare numbers such as 583, 593 and 592 to pick the request URL and any version parameter. The same numbers are also scattered across the activities, adapters and biz classes that pass or check them. Readers can't tell what each number means, and a typo silently breaks routing. Named values shared everywhere are wanted, with no change in behaviour.

In ChooseSelectorBiz the request setup always adds the token. It then branches on selectType. For 583 (invitation) it uses the invited-receivers URL plus version "0.0.1". For 593 (leave) it uses the leave-receivers URL and sends no version. For 592 (school notice) it uses the electron-message URL with version "0.0.2". The Chinese comments are the only hint of meaning. The same literals recur in ChooseReceiverBiz, ChooseClazzsActivity, EvaluateDetailActivity and others, so I'm moving them all onto named fields in Constants.ChooseReceiverType. Here that means importing Constants and comparing against CHOOSE_SELECTOR_TYPE_VISIT, CHOOSE_SELECTOR_TYPE_LEAVE and FROM_ADDNEWELECTRONMSG. I'm keeping the existing if/else chain rather than reworking it into a switch, which keeps the edit purely a rename.

The main risk is a value mismatch. Each constant has to hold exactly the literal it replaces. 593 is interesting: here it means leave, but elsewhere the same number is being renamed CHOOSE_CLAZZS_FOR_EVELUATION. That is probably fine if both names hold 593, but I still need to check the definitions. The constants also have to be compile-time ints, because ChooseReceiverBiz uses them as switch case labels. The comment mentioning "leave type 593" stays accurate as long as the value is unchanged. A test should check that each of the three types still produces the same URL and version parameter, or none, as before.